The ticket list adapter in the cash ticket screen stores its rows in a field called `listMap`. The field actually holds a list of `CashTicketBean` objects, not maps, so the name misleads anyone reading or changing the adapter. The field and the constructor parameter should have names that say what they hold. This is part of a wider naming cleanup across the app's adapters, and behaviour must not change.

In `CashTicketAdapter`, the field and the constructor parameter are both called `listMap`, yet they are typed `ArrayList<CashTicketBean>`. The adapter reads from it in `getCount`, `getItem` and `getView`. The name probably dates from a time when rows were maps. Now it suggests key lookups that never happen, which makes `listMap.get(position)` look like a map access. I'm renaming both the field and the parameter to `beans`. That matches the other adapters in the app that hold bean lists, such as the `AddressBean` adapters, and it keeps `this.beans = beans` unambiguous.

The rename is purely local. I need to change every reference inside the adapter: the null-guarded size in `getCount`, `getItem`, and the `bean` lookup in `getView`. I'll keep `context`, the `tv_hexiao` tag and click wiring, and the text formatting exactly as they are. The field is private, so callers that pass the list to the constructor are unaffected. Still, I should search this activity for any leftover `listMap` use. No new test is needed. The existing behaviour, counts and row content for a given list, plus zero rows when the list is null, should stay the same.